The validation of the shared link access setting in DefaultBoxDelegate reads the "generatedSharedLinksAccess" value from the configuration twice. That is redundant and could behave inconsistently. It should read the value once and use it for both the emptiness check and the enum match, with validation results unchanged.

Right now the check calls testConfig.getString("generatedSharedLinksAccess") once to test for emptiness with StringUtils.isEmpty. Inside the try it calls it again to pass to Enum.valueOf against BoxSharedLink.Access. The lookup is repeated, and the validated string is not guaranteed to be the string that was checked for emptiness. It also makes the line long and harder to read. I'll pull the value into a local, sharedLinkAccess, and use it in both places. A helper method or caching elsewhere would be more than this small cleanup needs.

Behaviour should stay the same. An empty or null value skips validation. A non-empty value is valid only if it exactly matches an Access constant name; otherwise the IllegalArgumentException sets valid to false. A test should cover three cases: an empty setting passes, an exact constant name passes, and a wrong-case or unknown name is rejected. Whatever the method does with a false valid flag is not touched by this change.